TaskRunnable and the code around it still refer to several collaborators through unclear one- or two-letter package names such as v1, xc, yd and b9. It also reads fields by single-letter names like owner.d. Anyone tracing what a given task kind does has to chase these names across the codebase to work out what they mean. The wanted result is that each of these collaborators is reached under a package and type name that says what it is, such as a media codec callback, a Dart message queue, a gRPC handle owner or a completion listener. Behaviour must not change.

TaskRunnable switches on kind to decide what to do with target. Today several branches cast target to types with unclear package names. countDown casts to v1.AsynchronousMediaCodecCallback and then works under callback.lock with shutDown and pendingFlushCount. Kind 19 casts to xc.SerialTaskQueue and reads its executor, queue and isRunning. Kind 20 casts to yd.h and reads the field d as the scheduled handle. The transaction branch passes b9.o_2(27, runner, transaction) as the completion listener. The imports also pull g3_2, l4_2 and n4_2 from yd. The logic itself is fine. The trouble is that none of these names tell a reader what the object is.

These classes are being moved, or already have been, into packages named for what they do. The codec callback and adapter types go into mediacodec, the gRPC-side types into grpc, the serial queue sits as a nested type in DartMessenger, and the listener goes into callbacks. Other files are updated the same way; StorageHelper now takes grpc.Attributes and imports mediacodec.FrameRenderedForwarder, for example. I could keep fully qualified casts in place of imports. The codebase uses imports elsewhere, though, so I import the new names and drop the inline qualifiers. For yd.h, the field d becomes handle, so the property access changes along with the type. g3_2, l4_2 and n4_2 keep their odd names and only move to grpc, since renaming them is out of scope here.

Every branch has to stay the same: the lock, shutDown, the decrement and flushInternal path in countDown, and the null handle and isCancelled/hasStarted checks in kind 20. The comment about owner.c being cleared stays, and I should confirm that field still exists under that name on ScheduledHandleOwner. The CompletionListener constructor has to keep the (27, runner, transaction) argument order, because the int selects its role.

What else needs to change: every reference to the old packages across the project, including the other TaskRunnable kinds and the remaining th.LoudnessCodecController uses that now point at app.audiosink. That requires a full compile. A test should show that kind 20 still cancels a pending handle, that kind 19 still drains the Dart serial queue on its executor, and that the flush countdown fires only when the pending count reaches zero.